When a user denies the notification permission, the app cannot help them enable it again later. The app needs a way to send them straight to its own notification settings page, where they can switch notifications back on without searching through system settings.

Right now NotificationPermissionHandler only asks for the permission at runtime and clears needPostNotificationPermission.value when the user cancels. Once the user denies, the system probably stops showing the prompt again. There is then no route from the app back to a place where notifications can be turned on. I want a plain helper, openSetting(context), that starts an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. That opens the app's own notification page instead of the general app-details screen.

I add FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context, such as an application context. I keep it a regular function rather than a composable so the caller can pass LocalContext.current from a click handler. Callers still need wiring, and that code needs a look. A test should check that the launched intent's action, package extra and new-task flag are all correct.